The launcher activity for the brtv/brvod builds is full of small lint warnings: raw API-level numbers in version checks, redundant casts on view lookups, and temporaries assigned only to be returned straight away. Sibling launcher activities are getting the same tidy-up, and this one should match them. The goal is a quieter lint report and easier reading without changing behaviour. The permission request, the time and version-check background work, the view setup and the APK install path must all act exactly as they do today.

Today `BrBoxActivity` gates the storage permission request on `Build.VERSION.SDK_INT >= 23` and the FileProvider install path on `SDK_INT >= 24`. The two `doInBackground` bodies store `TimeModel.findTime()` and `CheckVersionModel.send(time)` in a local, then return it. `initViews` casts the later `findViewById` results to `ImageView`, `TextView`, `RelativeLayout` or `RoundCornerProgressBar`, even though the first few lookups in the same method already go uncast. None of this is a bug. Lint flags all of it, and the mixed style makes the method harder to scan.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. They are the named constants for 23 and 24, so each comparison stays `>=` against the same level and behaves the same. I could suppress the warnings instead, but that hides intent. I want the reader to see "Marshmallow" and "Nougat" at a glance.

Returning the call results directly keeps the try/catch exactly as it is. An exception still gets printed and falls through to whatever the method returns after the catch. Only the local name disappears.

The casts can go because `findViewById` is generic and infers the target type from the field it is assigned to. The uncast `mainRelativeLayout` and `downloadView` lines in the same method probably already depend on that. I still need to confirm compileSdk is 26 or higher in this module's build settings. Without the generic signature, dropping the casts won't compile. I also need to check that every field's declared type still matches its view in the layout. The cast check moves from the explicit cast into the inferred one, so a mismatch would still surface as a ClassCastException at runtime, just as it would today.

The other launcher activities get the same treatment so the project stays consistent. That means `Hke360CRMainActivity`, `MainActivity` and `MagieBoxMainActivity`, with `INTERNET` and `Intent.ACTION_MAIN` replacing literals there. In this file I'm not touching message codes.

There is nothing new to unit test. A check should confirm the file still compiles and that lint no longer reports these warnings here. A quick run on a device at API 23 or higher should confirm the permission prompt still appears. On API 24 or higher, the APK install should still go through `FileProvider` with the `.fileProvider` authority.